Axis lines, tick labels and titles can sit in the wrong place because nothing places them along the edges of the chart area once that area is final. Axes should lay themselves out against the final chart rectangle every time the chart is laid out.

Right now the layout method fixes chartRect, calls axes.refresh(), clears the calculating flag and returns the rectangle. No axis is ever told about the rectangle it has to sit on. The paint path also calls g.drawMarker(aspect, bounds) before layoutIn, so the marker goes out before any layout has run. My plan is to loop over axes.getAxisCount() once refresh has run and call calculateLayout(r, false) on every non-null axis for which needsAxis is true. Doing this right after the rectangle is settled, and before calculating goes false, means every caller of the layout gets placed axes, not only painting. I will also move drawMarker to after layoutIn so the marker follows the layout.

Null axes and axes that needsAxis turns down get skipped, so hidden axes keep their old layout. I'm not sure what the false argument to calculateLayout means, so I need to check it in Axis. A test should lay out a chart, check that a visible axis sits on the edges of the returned rectangle, and check that layout runs again after the rectangle changes.